The adapter that builds the home screen's sub-category rows refers to its row layout and child views by bare integer resource IDs in the inflate call, the view lookups, and the ButterKnife bindings. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated IDs shift. The adapter should refer to its layout and views by their resource names. That way the code stays readable and keeps working as the resource set changes. The same cleanup is needed across the other list adapters.

Right now onCreateViewHolder inflates the row layout by a bare integer. It then looks up the nested RecyclerView four times by another bare integer to set its HomeSubItemsAdapter, its horizontal LinearLayoutManager, fixed size, and nested scrolling off. The Holder's @BindView annotations for tvSubject, llMore and rcv_sub_items also use raw integers. These values are only valid for one particular build of the resource table. Any change to layouts or IDs can make them point at the wrong resource or at nothing, and the compiler will not notice. The field names make the targets clear: the layout is row_home_sub_root, and the views are tvSubject, llMore and rcv_sub_items.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. I considered pulling the repeated findViewById into a local variable, but that is a separate cleanup. Keeping the four calls as they are keeps behaviour identical, so this stays a pure rename. The Holder_ViewBinding class has the same literals in its findRequiredViewAsType calls. It also needs the R import and the same constants, or the two would disagree about which views they bind. The other adapters (HomeSubItemsAdapter, HomePopularSubAdapter, LocalesAdapter, HomeSearchAdapter) get the same treatment for layouts, IDs and colors.

Before swapping anything, I need to confirm that the resource names exist in the layout XML and that each ID sits inside row_home_sub_root. A wrong name fails at compile time, which is exactly what I want. A name that exists in another layout would compile and still fail at bind time. A useful test inflates the adapter's view holder and checks that the three bound fields are non-null. It should also check that the nested RecyclerView has its adapter and horizontal layout manager set.